The API-compatibility checks in the passthrough and LBS managers read the service's API version through ApiVersionManager. That lookup should come from the shared version lookup in the healthkit package, so that every manager gets API versions from one place and compatibility decisions stay consistent.

Right now PassThroughManager.isApiCompatible asks ApiVersionManager.getApiVersion for "tws_passthrough_api" with mContext. It treats the feature as usable when that value is at least the local version, which is 1. LbsManager does the same with "tws_lbs_api" against 1L. I want both to call HealthKitManager.getApiVersion with the same key and context. That means importing com.tencent.tws.api.healthkit.HealthKitManager into each file. I'm keeping the call shape, the keys and the comparisons as they are, rather than restructuring the checks.

I still need to confirm that HealthKitManager.getApiVersion is a static method taking a String and a Context and returning a long. I also need to check that for an unknown key or a missing service it returns the same fallback ApiVersionManager did. Otherwise isApiCompatible could flip. Other managers probably still use ApiVersionManager and should be moved the same way. A test should check that a reported version of 1 or higher gives true and a lower one gives false, for both keys.